The Personal module's factory for the real-name auth view, and its sibling module factories, import Factory and Preconditions2 from a package named "unnamed" instead of Dagger's own runtime classes. They should rely on Dagger's real internals so the DI layer builds against the actual library.

Right now PersonalModule_ProvidedRealNameAuthViewFactory imports Factory and Preconditions2 from a package called "unnamed". Its get() calls module.providedRealNameAuthView() on every call, caches nothing, and wraps the result in Preconditions2.checkNotNull with the @Provides null message. It is unclear what "unnamed" is. The factory is meant to work with Dagger, so it should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I only switch the imports and rename that one call. The message string, the per-call lookup and the create() signature stay as they are. I leave the stale Preconditions2 mention in the comment inside get() as it is.

The same swap is needed in every sibling factory in com.talvatro.tft.di.module: FAQ2, EntityCards, FirstCardSet view and model, FingerSetting, HallDiscountCard, FAQView, AboutUs, FingerprintLogin, and probably others. I should also search for any remaining references to the "unnamed" package. A test should check that get() still throws with "Cannot return null from a non-@Nullable @Provides method" when the module holds no view, and that it returns the module's view otherwise.